The paper record screen can crash with a ClassCastException when it loads saved papers. It assumes the folder listing always comes back as an ArrayList. It should show the saved papers no matter which List type the listing returns.

Right now `getRecord` casts the result of `FileHelper.listFiles` to `ArrayList<File>`. That method is declared to return `List<File>`. It hands back whatever `FileUtils.listFilesInDir` gives it, sorted newest first. Only the Javadoc promises an ArrayList, and nothing in the type backs that up. If the utility ever returns another List implementation, such as an unmodifiable or empty singleton list, the cast throws before the loop runs. The loop only iterates, so it needs nothing more than `List<File>`. The fix is to declare the local as `List<File>` and drop the cast, rather than copying into a new ArrayList.

The same cast appears in `ComicCameraActivity.getRecord`, so I'm changing it there too. `MyHeadActivity` collects its paths as `List<Object>` and then double-casts them for the adapter. I'll make that a `List<String>` so no cast is needed. I'll also drop "as an ArrayList" from the `listFiles` doc so no caller relies on it again.

A test should pin down that a missing folder gives an empty list and no crash. A non-ArrayList result should still build one `MyPaperBean` per file, in the same order.